The reports module's factory doesn't line up with the component it builds. Its user id provider is typed as a flow-returning function while the rest now expects a plain user-id string. It also relies on the component's default for navigation. Make the public entry point consistent so reports can be created again.

Today ReportsImplementation.createReports takes userIdProvider as () -> Flow<String?> and forwards everything into the component factory. It passes no navigationKit, relying on the component's default of NavigationKit.createDefault(). The component factory is dropping that default and making navigationKit a required parameter. Its doc now says the kit is NavigationKit.create(), as ReportsImplementation passes it. So the call here has to supply it explicitly, and NavigationKit.create() is the value to pass. The user id provider is also becoming a synchronous () -> String. That removes the kotlinx Flow import and the null case, which probably has to be checked in whatever callers used to emit null before login.

I could keep a default somewhere, but the component is deliberately removing its default. Centralising the choice in this one factory keeps it explicit. Callers of createReports need to adapt to the new userIdProvider type; the parameter name stays userIdProvider. A test should pin that createReports builds a component and that the user id from the provider reaches the storage and database naming described in the factory doc.